The generated data-binding class for the goods list, and its sibling binding classes, calls the binding base class and the RecyclerView adapter helpers through short names like `a`, `c`, `d`, `e`, `g`, `b_2`, `e_2` and `l`. Their meaning is unclear. The single name `a` alone stands for several unrelated operations, so nobody can tell what a call does without tracing the overloads. Please express these classes in terms of the data-binding library's real API (`DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ObservableList`, the binding-collection-adapter types) so they can be read and maintained. Behaviour must stay exactly as it is.

Today `GoodsBinding` builds its two slots (root at 0, recycler view at 1) through a static `a(bindingComponent, root, 2, includes, viewsWithIds)`. It clears the view tags and then calls `a(root)` and `d()`. `d()` sets `dirtyFlags` to 4 and calls `g()`, and `e()` reports whether any dirty bit is set. `a(int, Object)` accepts the view model for variable id 3. The three-argument `a` sends local field 0 to `onChangeViewModelItems`, which marks the list dirty only for field id 0. `c()` takes a snapshot of the flags and reads the items list and item binding from the model. It registers the list through `a(0, viewModelItems)`, and on any bit in 0x7 it passes everything to `d.a.a.c_2.a(...)` with three trailing nulls.

The trouble is that `a` covers at least six distinct things here: mapping bindings, setting the root tag, setting a variable, handling a field change, notifying a property change and updating a registration. Only the argument types tell them apart. The existing comments already have to say "the single case in a(int, Object, int)" to explain which one they mean. Types like `android.databinding.l` and `d.a.a.d_2` say nothing about what they are. The fix is to use the library's own names for each: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `updateRegistration`, and `BindingRecyclerViewAdapters.setAdapter` with `ItemBinding`, `BindingRecyclerViewAdapter`, `ItemIds` and `ViewHolderFactory`.

I could add more comments and keep the short names, but that only shifts the decoding burden and still depends on overload resolution to tell readers which call is which. Renaming to the public API names is the only change that makes each call self-explanatory. These names are also what the library's base class documents. Whether every short name currently resolves against the library as it stands probably needs a look.

The risky part is mapping each `a` overload to the right name. The static call with five arguments becomes `mapBindings`. `a(root)` with a `View` becomes `setRootTag`. `a(3)` with an int in the setter becomes `notifyPropertyChanged`. `a(0, viewModelItems)` inside `c()` becomes `updateRegistration`, and it must still run even when items is null. The two overrides become `setVariable` and `onFieldChange`. The casts on the trailing null arguments to the adapter call must keep their distinct types so the six-argument `setAdapter` is still chosen. The list type in this file stays a raw `ObservableList`. The dialog bindings use `ObservableArrayList<MenuItem>`, and each file keeps its own type. The dirty values stay the same: 4 on invalidate, bit 2 on a new model, and the 0x7 mask for rebinding. Comments that cite `a(int, Object, int)` need updating too.

The same treatment applies to `DrawableOptionsDialogBindingImpl`, `OptionsDialogBindingImpl` and `ProductsBindingImpl`. In `ProductsBindingImpl` the inverse listener becomes `InverseBindingListener.onChange`, and it reads text through `TextViewBindingAdapter.getTextString`. `AbstractGoodsBinding` and any other binding classes probably need checking so the overrides still line up with what the base class declares.

A test should pin down that nothing changes in behaviour. After construction, `hasPendingBindings` is true. `setVariable(3, model)` reports success. `onFieldChange(0, list, 0)` returns true, and other field ids return false. After a rebind, `setAdapter` receives the model's item binding and items list. A null model still leads to a registration call for index 0 with a null list.